The marble entity in the object-align marble game still compiles against the old input package layout. It imports Selectable and EntityListener from core.base.app.input, implements Draggable, and overrides onEntityEvent. The rest of the course code now uses a single touch and click API, so this class is out of step and probably no longer builds. Move it onto the shared API. Drag-end handling, which resets status to idle and z-order to 1, must keep working.

Right now ObjectAlignMarbleEntity extends SpriteEntity and implements Draggable and Selectable, with Selectable from the old path. In its setup it registers an anonymous EntityListener whose onEntityEvent callback checks whether the status is STATUS_DRAGGING, then sets it back to STATUS_IDLE and the z-order to 1. Sibling worlds such as ObjectSelectHearWorld, WordIdentifyPhoneWorld and FruitSelectJuiceAnimator are moving to com.obmebex.gdx.touch.Selectable and engine.base.core.input.click.EntityListener, where the callback is onClick(Entity). With the old imports and method name this class won't resolve, and keeping a private copy of the old interfaces would just leave two input APIs in parallel.

So I swap the imports, implement DragListener in place of Draggable, and rename the override to onClick. The drag-end body stays as it is. One thing to confirm is that DragListener declares the same drag callbacks the class already implements. If the names differ, the methods further down need renaming too, or they won't override anything. I also need to check that onClick still fires when a drag ends, because the reset to idle relies on it. Otherwise a marble could stay in STATUS_DRAGGING with a raised z-order. A test should drag a marble, release it, and assert STATUS_IDLE and z-order 1. Swaps and reverts with adjacent marbles should also still start.